The bank card screen under the Me tab lists the cards the server keeps for a user, but it does not draw on the server's catalogue of supported banks. Cards should be shown against the banks the server knows about, so bank names and recognition by card-number prefix stay consistent with the backend.

Right now the test in MeToolsJobsTest seeds only the user's cards through account/1/saveUserBankInfo, with one card (uuid card-9, Harbour Bank, number ending 8765), then opens the Me tab and the account screen and expects the bind screen to list that card. Once the screen also depends on the server's bank catalogue, probably to resolve a card's bank from its number prefix or to fill in name and logo, that seed alone leaves the catalogue empty and the card may show up unmatched or not at all.

So in this test I seed the catalogue first through account/1/saveBankInfo, with an entry whose accNumPre is 622202, bankId 3, bankName Harbour Bank and an empty bankLogo, matching the card's bank name. The empty logo is an edge case the screen has to handle without failing to render. The screen and its data loading change in other files. The test should still pin down that the bind screen shows exactly the cards the server keeps, now next to a known bank entry.